On the maintenance item screen, an item's value and remark fields and its take-photo button still accept input when the item is no longer editable. They should accept input only while the item can be edited, so users cannot alter data on items that are locked.

This adapter class currently has a helper that keeps a RadioGroup's checked button in sync with a bound id. It only calls check when the current id differs. Nothing here controls whether an item's input widgets are enabled, so the fields and the photo button stay live no matter what state the item is in. I want one small static helper that takes a view and a boolean and calls setEnabled with it. I type the parameter as TextView because EditText and Button both extend it, so one method covers the value field, the remark field and the take-photo button.

I could have the helper take a MaintenanceItem and work out editability from MaintItemState itself. Passing a plain boolean keeps the state rules in the caller and makes the helper trivial to reuse. The helper has to set the value both ways, so a view that becomes editable again is re-enabled and not left disabled. The layouts or binding code probably still need wiring to call it for the item rows, and that needs a look. A test should check that true enables, false disables, and that switching from false back to true enables the view again.